The comment introducing the unit-table section of GameScreen keeps a hand-written list of members declared elsewhere that the section calls. Such a list goes stale whenever those members change, so the comment should describe only the section itself.

The section comment in GameScreen does two things. It says what the section holds: the unit table, slot bookkeeping, per-frame unit updates and unit drawing. It also lists outside members the section calls, such as saveState2, updateState, acquireSlot, getPivotX, getPivotY, getFrameWidth, getFrameHeight and the drawSprite, drawSpriteLimited and drawNumber helpers. Nothing checks that list against the code, so any rename or signature change elsewhere can quietly make it wrong. The IDE and the calls themselves already give that information. I could refresh the list instead, but it would drift again, so I am dropping it and keeping the summary sentence. The unit-row layout notes that follow ([0] type, [1] state, [2] health and so on) stay as they are, because they describe data owned by this section.

This is a comment-only edit, so behaviour does not change, and the existing tests only need to keep passing. Alongside it, I am tidying the tests. The same five steps that walk to the chest in the first area and open it (hold up until hintIndex is at most 100, hold right until inputDelay reaches 192, then up, fire, and wait for screen 17) are copied in InPlayTest, SaveTest and ExploreTest. I am moving them into one Emulator helper so those tests share a single copy.